Some names in AmazonSSORNMessageHandler are confusing. The broadcast receiver is called `mReceiver_tryJson`, which looks like leftover experiment naming and says nothing about its job. The intent filter is called `paramIntentFilter`. I'd like names that say what these handle, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The handler holds one BroadcastReceiver, `mReceiver_tryJson`. The constructor registers it with LocalBroadcastManager on the application context, using an IntentFilter for the "RNSendPlatformMessage" action, and `unregister()` removes it again. Its `onReceive` dispatches on the intent's "evtType" extra. The "tryJson" suffix and the "m" prefix are unclear and misleading. The receiver handles platform messages sent from the React Native side, so I'm renaming it `platformMessageReceiver`. The local `paramIntentFilter` becomes just `filter`, since it isn't a parameter.

This is a pure rename. The action string, the registration context and the body of `onReceive` all stay as they are. The one thing that must not slip is that registration and unregistration still pass the same field. If they referred to different objects, `unregisterReceiver` would not remove the receiver and it would leak. Both references are private to this class, so nothing else should need updating, though a quick project search for the old name is worth doing. A test only needs to confirm that a "RNSendPlatformMessage" broadcast is still delivered before `unregister()` and no longer delivered after it.